The compass on the home screen stays blank after it opens. The first orientation reading from the sensor never reaches the heading text or the compass needle, and nothing shows until the phone turns more than about two degrees. On a device held still, the user sees no heading at all. The first reading should appear at once, both as the heading text and as a turn of the compass image. After that, the existing smoothing should still apply: turns of two degrees or less are ignored, and larger turns update the display.

In the sensor callback of HomeFragment, the first reading is treated specially. When firstSensorReading is set, lastHeading is set to the incoming heading and the flag is cleared right away. Then compensation is computed as the absolute difference between lastHeading and the new heading. On that first call the difference is always zero. So the code that updates the heading text and starts the rotation animation, which probably needs a turn of more than two degrees or a first reading, never runs for the first reading. The existing test hid this by sending 10 and then 100 and checking only for 100.

The smallest fix is to keep the flag set for the whole first call and clear firstSensorReading only at the end of the handler, after the rotation and currentRotation bookkeeping. Any check in that call that still looks at the flag then sees the reading as the first one. I still need to confirm that the update condition really tests firstSensorReading. I prefer this to faking a large compensation or seeding lastHeading with a sentinel value, because those would change how compensation is computed for later readings. The first branch still sets lastHeading, so later comparisons keep working as before.

The test should send one heading, 200, and expect the heading text "200.0˚" and a compass animation that is not null. It should then send 201.5, which is within two degrees. The text should stay the same and the animation should be the same object. Then it should send 270.2, and the text should change to "270.0˚" with a different animation object. A small helper that sends one orientation event keeps the three sends readable.